The preference widgets, and the code around them, take their composer as a parameter of the type `N.o_2`. That name says nothing about what the parameter is. Anyone reading `PreferenceWidgets` has to look elsewhere to learn that it is the Compose composer threaded through every composable. The composer type should go by its real name, `androidx.compose.runtime.Composer`, in these widget signatures and in the lambdas that cast it. It should match the rest of the codebase as the runtime types there get readable names. Behaviour must not change.

In this file every composable helper takes its composer as `o_2`, imported from `N`. That covers the private `text` helper and `SectionHeader`, `SectionTitle`, `OptionSelector`, `CheckboxItem` and `SwitchItem`. The composable lambdas in `CheckboxItem` receive the composer as a raw `Object c` and cast it with `(o_2) c` before passing it on to `text` and `CheckboxKt.Checkbox`. Nothing in the bodies calls a method on the composer. It is only passed through to `L.L3_2.b`, `u6.l.d`, `AppUtilsKt.textButtonRow`, `EntryLabels.getLabelText` and `PlayerUtilsKt.IconText`.

The same rename is under way in other files. `PlayerUtilsKt.getLabel` and `UiUtils.ToggleItem` already take `Composer`, and they call methods like `startReplaceableGroup` and `changedBoolean` in place of the single-letter ones. `MainContent` casts to `Composer` as well. So the fix here is mechanical: swap the import and use `Composer` in every parameter type and cast. I am not introducing a wrapper or an alias type. The point is for `Composer` to be the type itself, so callers across files agree without any conversion. Because this file never dereferences the composer, no method names need changing here, only types.

What must agree for this to compile: every callee this file passes the composer to has to accept `Composer` too. That includes `L.L3_2.b`, `u6.l.d`, `CheckboxKt.Checkbox`, `textButtonRow`, `getLabelText` and `IconText`. `IconText` lives in `PlayerUtilsKt`, which is already being converted. The others still need a look, and they probably change in the same sweep. Callers of these widgets must also already pass a `Composer`. The `Z.l` modifier type and `L.L3_2` stay as they are for now, since renaming them is a separate step.

The edge to watch is the lambda casts. Those casts are checked at runtime, not at compile time. If the value the lambda receives is somehow not a `Composer`, the failure would show up only as a ClassCastException when the checkbox row renders. A test should render `CheckboxItem` and confirm that both the label and the checkbox appear and that a click calls `onClick`. It should also render `OptionSelector` to confirm there is one row per entry with the selected option checked. Beyond that, a full compile is the main check.